In the Preferences screen, both the back button and the action bar's home/up button build an intent to return to HomeScreen, but the local variable holding that intent is named AppListIntent. The name suggests an app-list destination, which is misleading to anyone reading or maintaining the navigation code. The variable should be named after where it actually goes. User-visible behaviour must stay exactly as it is now.

Right now onBackPressed and the android.R.id.home case in onOptionsItemSelected each create an Intent targeting HomeScreen.class. Each one adds the "Activity" extra with the value "Preferences". When Build.VERSION.SDK_INT is greater than 11, each also sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then starts the activity and calls finish(). The only problem is that the local is called AppListIntent, which names the wrong screen. I'll rename it to HomeIntent in both places so it matches the HomeScreen target.

I'm keeping this to a pure rename. The two blocks are obviously duplicated, and pulling them into a shared helper would be the natural next cleanup. I'm not doing that here, so the change stays trivially reviewable with zero risk to behaviour. I'm also leaving the SDK check, the flags, the extra and the break in the switch alone. The variables are method-local, so nothing outside this file can depend on the name, and no other code needs to change.

There's no new behaviour to test. A quick check should confirm that both back and up still land on HomeScreen with the "Preferences" extra. It should also confirm that Preferences is finished afterwards.